The flow-collecting block `c_2` is typed against the unclear alias `z7.x_2` for its coroutine scope. The rest of the ad and request code is moving to the standard kotlinx/Kotlin types, so `c_2` should declare its scope as the standard `CoroutineScope`. That keeps its signature readable and consistent with the code that calls it.

Right now `c_2` is a `suspend (x_2) -> Unit` whose `invoke` takes a `scope: x_2`. It reads the channel capacity from `f.d`, swaps -3 for -2, and builds a `d_2` forwarder around `f`. The name `x_2` says nothing about its role, yet it is used exactly as a coroutine scope. Alongside it, `AppOpenAdCoroutine` and the Java continuation classes are dropping `z7.x_2`, `f5.e_2` and `b5.n_2` in favour of `CoroutineScope`, `Continuation` and `Unit`. `c_2` should follow, so callers pass a plain `CoroutineScope`.

The change is a type substitution only. I swap the `z7.x_2` import for `kotlinx.coroutines.CoroutineScope` and update both the supertype and the `invoke` parameter. The capacity logic and forwarder setup stay as they are, and `z7.f0_2` is still imported. I still need to check the remaining users of `x_2`, and confirm that the scope values handed to `c_2` really are `CoroutineScope` instances. Otherwise a call site would stop compiling. A test should confirm that collection still forwards values and that a capacity of -3 still maps to -2.